The progress screens decide whether to rebuild their stats, items, progress and phonemes loading tasks by checking the service against the composer on every recomposition, even when the caller's change flags already say the service needs no comparison. This makes the screens behave differently from the rest of the composable code. It can probably cause loads to restart, or slot reads to drift, when nothing relevant has changed. The tasks should be rebuilt only when the service really differs, and the composer should be asked only when the flags call for a comparison.

In the first function, three blocks set `serviceChanged`, `serviceChanged2` and `serviceChanged3` as `serviceBits == 4 || composer.i(service)`, where `serviceBits` is `dirty & 0xe`. The phonemes screen does the same with `(dirty & 0xe) == 4`. Whenever the bits are not exactly 4, `composer.i(service)` runs no matter what the rest of `dirty` says. That includes the case where bit 8 is clear, which means the caller's flags already settle the question. Each such call probably reads and updates composer state. So the slots these screens use, and the decision to build a fresh `LoadTask`, can depend on that extra comparison rather than on the change information passed down.

I want the standard form. If the bits equal 4, the service is treated as changed. Otherwise the composer is asked only when `(dirty & 8) != 0`, using `(dirty & 8) != 0 && composer.i(service)`. Because `&&` binds tighter than `||`, no extra parentheses are needed, but I keep the order so the `== 4` shortcut still wins first. I could hoist one boolean and reuse it across the three blocks. I don't, because each block currently makes its own `composer.i` call and reuses would change how many times the composer is consulted. The better fix is to keep the per-block structure and add the same guard to all four sites, including the phonemes task.

The remember logic stays the same: a task is still created when the flag is set or `composer.P()` returns `empty`, and it is still handed to `CoachScreenKt.launchEffect` with the refresh key. Other composables with the same pattern probably need the same check. A test should recompose with an identical service and assert that the existing tasks are reused and not relaunched. It should then pass a different service and confirm all three tasks, and the phonemes task, are rebuilt.